In the by-meal dialog's binding, the empty-state area is exposed only as a plain View. Callers who need its inner views, the primary and secondary elements of the included empty-state layout, have to look them up by id themselves. The binding should expose the empty state as a typed binding for that layout. Its constructor should also be usable from outside the class, for example in tests.

Right now DialogByMealBinding holds emptyState as a generic View. In bind() it is found with findChildViewById and casted to View. Anything inside the included empty-state layout is invisible to users of the binding. The same pattern shows up in other bindings touched alongside, such as FragmentRechangeBinding, PayWallBinding and CustomTypeCalculationMacroBinding. There, included layouts become nested bindings. I'll follow that convention.

Concretely, emptyState's field and constructor parameter become DialogByMealEmptyStateBinding. In bind() I look up the raw view under a separate local, emptyStateView, and keep the missing-id break if it's null. Then I wrap it with DialogByMealEmptyStateBinding.bind. That nested bind throws its own NullPointerException if primary or secondary is missing. I also make the constructor public. Code that reads emptyState as a View probably needs to switch to emptyState.getRoot(), and those call sites still need a look. A test should check that bind() yields a nested binding whose root is the emptyState view. It should also check that a missing inner id throws.